NavArgBuilder and the other small callback classes implement the unclearly named interface ph.c_2 through a method b. Kotlin-facing code that expects a standard one-argument function type cannot take these callbacks directly. They should be usable as ordinary Kotlin single-argument functions.

Today NavArgBuilder implements ph.c_2 and overrides b(Object receiver). It switches on variant, and case 0 sets a on the x0_2 receiver to true. The local holding ch.b0_2.a is typed as ch.b0_2. Callers that want a kotlin.jvm.functions.Function1 cannot accept it without a wrapper, so I am moving the class onto Function1 and renaming the override to invoke. Writing an adapter around each callback would be the other route, but it adds a layer for every one of these variant-switch classes. The same swap has to happen across FilterStateUpdater, ChatPickHandler, SemanticsLambda and the rest, so they all share one contract.

I am retyping the unit local as kotlin.Unit while still assigning ch.b0_2.a. That only compiles if ch.b0_2 is, or derives from, kotlin.Unit, so I need to check that. Anything that still calls b or holds these objects as ph.c_2 also needs a look. A test should invoke NavArgBuilder(0) through Function1.invoke on an x0_2, then check that a becomes true and that the result is the unit value.